The dark outline drawn around the word over each toolbar image button uses a grey that is hard-coded in the view's Java code. It should take that colour from the app's colour resources, so the palette lives in one place and can be changed or themed there.

WordImageView paints the word for its image twice: once as a white fill and once as a stroked edge whose width is size / 6. The edge colour is built inline with Color.rgb(0x40, 0x48, 0x52). That value can't be found or changed with the rest of the palette, and it can't follow resource qualifiers. I'll read it instead with ContextCompat.getColor(context, R.color.black404852). That works on all API levels, unlike the two-argument Resources.getColor, and needs imports of ContextCompat and the app's R. The resource name suggests it holds the same value, so the look shouldn't change. I still need to check that the colour entry exists in the resources and really is #404852.

The white fill stays as Color.WHITE, since it's a platform constant rather than a custom value. The context passed to the constructor is the one to use. A test should pin that the edge paint's colour equals the resolved resource, and that a drawn button looks the same as before.